Calls that open the app's "garberia" preferences pass a bare 0 as the mode. This hides the intent and is inconsistent across the codebase. Every such call should state the private mode explicitly, with no change in behaviour.

In MainActivity, dismissing the first-open hint under R.id.ok calls appContext.getSharedPreferences("garberia", 0) and commits is_first_open as false. The bare 0 equals Context.MODE_PRIVATE, so the behaviour is already correct. It is just opaque. The same literal appears in other places that use the same store, such as the BBS info cache, the measurement handler's stable_value flag, the two register tasks and the gesture-password save. I want them all to read the same way.

I use the framework constant, not a local constant or a new preferences helper. This keeps the edit a pure substitution with the same mode value, so stored keys and files stay untouched. Each file that lacks it needs an import of android.content.Context, and MainActivity needs one too. The remaining callers still need a look so none keeps the literal. Nothing at runtime changes. A test could still confirm that is_first_open reads false after the hint is dismissed.